On the other modes screen, the bike tab does not list kick-scooter (bike) stations near the user, even though the server returns them. Places of that kind should appear in the bike tab by their name, like the car-sharing stations and car parks in their own tabs.

In OtherModePlacesFragment there are two `when` blocks over Place. The first maps a place to its Modes value: CarSharingStation, Park (PARKANDRIDE or PARK, depending on gisTypeId) and FreeFloatingVehicle are handled, and anything else gives null. The second picks the display label: those three use name, and everything else falls back to id. Place.KickScooterStation goes to the else branch in both. So it gets no mode, which probably means it is filtered out of the bike tab. Even if it did show, it would carry its id instead of its name.

The fix is one branch in each block: KickScooterStation maps to Modes.BIKESHARINGSTATION and uses its name. I am not adding a separate mode because the bike tab already stands for bike-sharing stations. The test needs a device location near the bike station, so it grants the location permission and sets the position. It then checks that the bike tab holds exactly one item labelled "Northgate Bikes" with its distance shown, and that the park tab is empty because no car park is near the device.